The class that supplies every localized UI string has a single-letter name, `a`, in the `com.microsoft.clarity.t8` package. Call sites read like `com.microsoft.clarity.t8.a.D4()`, which says nothing about what is being fetched. This makes dialog, action-sheet and button code in the spot and contract trading screens, the login helper and other places hard to read and review. The class should have a descriptive name that makes clear it provides localized texts, and every caller should move to it. Nothing users see should change: the same strings must appear in the same places.

Many UI call sites fetch localized text through static accessors on `com.microsoft.clarity.t8.a`. In this Kotlin fragment they supply the depth-position action sheet labels (`Aw`, `zw`, `Cw`), the shared cancel-style text `D4` used as an action sheet title and as a negative button, and the titles, messages and positive texts of several `SimpleConfirmDialog` builders. They also fill the title and message of the `SpotCancelOrderConfirmDialog` instances and the second argument to `MarketOrderCanceledDialog.newInstance`. Java callers such as `ContractFragmentV2`, `ContractAccountAssetsFragment`, `LoginDialogUtil` and `ContractDemoTradingWebActivity` use the same class. Some write it fully qualified. Others import it and call `a.O8()` and similar.

The accessors themselves work fine. The only problem is the name. A reader meeting `a.sj()` has no idea it is a string lookup, and `a` can easily be mixed up with other one-letter identifiers. I am giving the class a name that states its role, `LocalizedTexts`, and pointing every reference at it. The accessor method names (`D4`, `P4`, `O8` and the rest) are also unclear. Renaming hundreds of them means choosing meanings for each one. That is a separate and much larger job, so I am leaving them as they are for now. Renaming the class first already makes every call site say what kind of thing it fetches.

I considered two other approaches. The first is adding a new, well-named facade that delegates to `a`. That would leave two entry points for the same strings, and callers would drift between them. The second is using per-file import aliases in Kotlin (`import ... as`). That only helps Kotlin files, differs from file to file, and does nothing for the Java callers. A straight rename of the class keeps a single source of truth and reads the same in both languages.

The mechanical work needs care. In Kotlin files like this one, references are fully qualified, so each `com.microsoft.clarity.t8.a.` becomes `com.microsoft.clarity.t8.LocalizedTexts.`. In Java files that import the class, both the import line and every bare `a.` qualifier must change. A blind textual replace of `a.` would break local variables, parameters, or other imported classes that also happen to be called `a`, such as other packages' one-letter classes. So I am doing the change as a symbol rename in the IDE, not with a regex, and then grepping for any leftover `t8.a` strings. Anything that refers to the class by name as text, such as reflection, shrinker keep rules or generated code, probably needs a look too. The compiler will not catch those.

No logic changes. Builder chains, listeners, request keys like `REQUEST_KEY` and `REQUEST_KEY_POSITION_GEAR_SELECT`, and the tracking calls (`trackRechargePopupClick`, `SpotTradeTracker.k`) stay the same. Each call still reaches the same accessor with the same arguments. The change spans many files beyond this fragment, so the whole module has to compile cleanly in one step. A partial rename would leave callers pointing at a class that no longer exists.

Verification is mostly the build succeeding with zero remaining references to the old name. If there is a unit test around localized strings, it should pin down that a few representative accessors, for example `D4`, `P4` and `O8`, return the same values through the renamed class for a given locale. A quick manual pass through the recharge prompt, the cancel-order confirmation and the depth action sheet would confirm that the labels are unchanged.